VipPayV2Activity no longer builds against the current APIs of the classes it uses. The presenter factory, the tab adapter's click hookup, the funnel reporting list, the pay-button pulse animation and the video URL handling all call members or use types that no longer match. The back-press countdown retention popup also appears not to open, because the activity calls a lifecycle hook rather than the method that shows it. The page needs to compile again and behave as before: the pulse keeps its timing and scales, and the retention popup actually appears.

Several calls in this activity are out of step with the types it depends on. createPresenter is declared to return BasePresenter even though the class is a BaseBindActivity parameterised on AddOrderPresenter2, so I'll narrow the return type to AddOrderPresenter2. The tab adapter's click listener is set by writing straight to a field; PayVideoTabAdapter now probably expects its setter, so I'll use setItemClickListener(this). On the new pay flow, the list passed to trackHelper.buildUnreportedIds is an ArrayList<String>, but the batch reporter works with FunnelEventReporter.FunnelItem. PersonalCenterActivity builds the same kind of list, so both places should move to the FunnelItem element type together.

The back-press handler is a behaviour fix as well as a compile fix. In both the early-return branch and the later branch it calls getCountDownPop().showGoods(forCountDownPop) and then onPopupShow(). By its name, onPopupShow is a callback that runs after a popup is shown, so calling it directly probably fills the popup with goods and never puts it on screen. showPopupWindow is the call that should make it visible. The condition that picks onExitRequested() over the popup stays as it is. Both branches need the same change, or one exit path still leaves the user with nothing on screen.

startPayButtonPulse uses a builder chain (attachTo, withScaleKeyframes, repeatForever, interpolator, targetView) that ButtonPulseAnimator probably no longer offers. I'll rewrite it with attach, setTarget, setRepeatCount(-1) for endless repetition, setScaleSequence and setInterpolator. The javadoc is the contract here: 2000 ms per cycle, scales 1 → 1.1 → 1 → 0.9 → 1, forever, a LinearInterpolator, and start(0) so there is no delay. I'll make sure the five scale values go in the same order, and check that -1 really means "infinite" in this animator rather than "never run".

In the video setup, when there is no cached short file and the URL starts with http or https, the code calls UserChecker.getInstance().parseFile("", FileUtils.getShortPathKey(videoUrl)). That parseFile call no longer fits UserChecker, so it goes, and only getInstance() and getShortPathKey(videoUrl) remain as plain calls. After this, nothing in this method starts a parse or download of the remote file; videoView.setVideoPath(videoUrl) still streams the URL directly, the same as before. Whether the short file still gets populated somewhere else needs a look, because otherwise the cached branch may never be hit for remote videos. Other files are changing alongside this one, including VipPayActivity, so I'll confirm that everything still compiles together.

Tests should check four things. The pulse animator is configured with a 2000 ms duration, the exact five-step scale sequence, infinite repeats, a linear interpolator and zero start delay. Pressing back, in both branches that choose the popup, actually shows the countdown popup with the forever goods. A tab click reaches this activity through the adapter's listener. The new-flow funnel path builds a FunnelItem list and passes the result to reportEventBatch without errors.